In the 4-1 nav picture adapter's onBindViewHolder, the cast holder is held in a local called viewHolder1. The trailing "1" suggests a second holder exists when there is only one, and that makes the bind method harder to read. The same kind of leftover numbered or abbreviated local appears in sibling adapters and a dialog. The wanted outcome is plain, descriptive local names with no change at all in how rows bind, load images or respond to clicks.

Today onBindViewHolder casts the holder to NavPicture41ViewHolder and stores it as viewHolder1. It uses that local for the Glide fitCenter load with the default_pic_bg placeholder, the name and attach text of child position + 1, the click listener that navigates via NavExtendParameterUtil, and the extraPicture toggle. The toggle is GONE when position == 2 and VISIBLE otherwise. Nothing else in the method is numbered, so the suffix only adds noise. I am renaming it to viewHolder, which reads naturally beside the other names in the method. I am not inlining the cast at each use, the way BoutiqueCxdhAdapter repeats ((BoutiqueCxdhViewHolder) holder). That would make the long Glide and setText lines worse.

This is purely a rename inside one method, so the position + 1 indexing, the position captured by the click lambda, the else branch that resets visibility on recycled holders, and the surrounding catch all stay as they are. I am making the same rename in NavPicture42Adapter and applying the same idea elsewhere: position1 becomes bannerPosition in BoutiqueCxdhAdapter, and e1 becomes e and bt becomes btnOk in TipsActivityDialogV2. For each rename I need to check that the new name doesn't shadow or collide with an existing field or parameter; for example, bannerPosition must not clash with the outer position. No new behavior needs testing. A compile plus a quick check that rows still bind and the row at position 2 still hides extraPicture is enough.